Equality checks in model classes such as RegisterDeviceReq go through a project-local Equality helper, while the rest of the code base relies on the Kotlin runtime. The goal is one null-safe equality routine for these equals() implementations, so that behaviour is uniform and one duplicate helper can eventually go.

RegisterDeviceReq.equals compares deviceId and public_key through Equality.areEqual. Other classes do the same with their fields, and some call Equality.equal instead, so the helper is invoked under two different names. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals(), which is probably what the local helper does too. I'll confirm that before relying on it. Pointing everything at the runtime routine is better than tidying the local class, because Intrinsics already ships with the Kotlin stdlib that the serialization imports depend on.

Here the only edits are the import and the two areEqual calls. The instanceof check and hashCode stay as they are, so equals and hashCode still use the same fields. Null fields have to behave as they do now: two nulls are equal, and null against non-null is not. A test should check equal instances, instances that differ in each field, and null fields. Once every caller is migrated, I still need to check whether Equality can be deleted.